The sound assertions in the tests are fragile. They assume each tapped card or button creates exactly one new media player at a known position in the shared players list. Any extra or reordered player breaks them, even when the right note plays. The tests should only check that the expected sound was actually started.

Right now `playedResId(n)` polls for up to 500 iterations of 10 ms. It waits for `players` to have more than n entries and for entry n to have a non-zero source, then returns that entry's resource id. Callers such as `tappedCardsPlayTheirNotes` note `players.size()` before a tap and assume the next index belongs to that tap. So the test depends on how many players exist and in what order sound threads create them. It also never checks that the player was started, only that a source was set.

I'll replace it with a helper that takes the expected resource id. It scans every `ShadowMediaPlayer` in `players` for one with that source in the `STARTED` state, returns true as soon as it finds one, and returns false after the same polling budget. The bookkeeping of `played` counts in the game test goes away. `MainActivityTest`, which asserted on index 0, needs the same update. One catch: a matching player left over from an earlier tap could satisfy a later check, but each check in this test uses a different resource, so that doesn't arise here.